When a user links Fitbit or Withings, the authorization page in the browser finishes by opening the app's callback link. That link lands on the settings screen, but the screen does not understand it. The Fitbit step source is not saved together with its scale settings, and Withings is never confirmed as linked. The link result should reach the settings screen the same way the app's own "linked" intents do. This should work whether the screen is freshly opened or already on top.

SettingsActivity knows two result shapes today. The first is getIntent(context, fitbitLinked). The second is getIntentWithingsLinked, which adds a "WITHINGS_LINKED" extra. onCreate hands the intent to BaseActivity, which picks the fragment from it. onNewIntent passes the raw intent straight to deviceSettingsIntentHandler. The browser, though, returns with an ACTION_VIEW intent whose data is an APP_SCHEME URI and which carries none of those extras, so neither path reacts.

I'll add a single translation step in the companion that both entry points call. If the intent's data scheme is not APP_SCHEME, or there is no data, the intent comes back unchanged, so normal launches behave as before. If the callback string contains WITHINGS_AUTH_CALLBACK_PATH, it maps to getIntentWithingsLinked. Any other app-scheme callback is treated as Fitbit. Its linked flag is true only when the IS_FITBIT_LINKED query parameter equals FITBIT_LINK_SUCCESS. A missing or different value gives an unlinked result rather than a crash.

In onCreate the activity's intent has to be replaced before super.onCreate, because super is what reads it to choose the fragment. I prefer translating at the boundary over teaching the handler and the base class about URIs: the existing intents stay the single source of truth. The manifest still needs a look to make sure an intent filter for APP_SCHEME routes to this activity as singleTop. The constants may also need adding.

Tests should cover three things. Following the Fitbit page lands on SettingsFragment. Choosing Fitbit as the step source and returning via onNewIntent saves FIT_BIT_PEDOMETER with the Fitbit scale and activity upload. The Withings callback shows the success message and checks the item.